After a permission result, the callback reports a stale request count: the value from before the new count is saved, not the count that was just stored. Callers then make decisions, such as whether to show a rationale, from an outdated number. The callback should receive the stored count.

Right now handlePermissionResult writes the new count into dataStore, either 0 when granted or permissionRequestCount.value + 1 otherwise, and then calls onPermissionResult with permissionRequestCount.value. permissionRequestCount is probably state collected from the DataStore flow. That means it catches up only after the flow emits and recomposition runs, so right after edit returns it still holds the old number. A grant can report the previous count instead of 0, and a denial can report one less than was stored.

DataStore's edit returns the Preferences snapshot it just persisted. I can capture that and read dsPermissionRequestCountKey from it, falling back to 0 if the key is missing. This is more direct than reading the flow again with first(), and it avoids working out the value a second time outside the edit block. A test should check that a denial reports the incremented count and that a grant reports 0 to the callback.